The room management tests for standard (标准房) and hourly (钟点房) rooms do not open their screens the way the app does. Each test opens a store, then launches StandardRoomManageFragment or HourRoomManageFragment directly, passing a hand-built store_id argument. The class comment claims these screens are opened "as the home screen's tiles open them", but nothing checks that. I want these tests to start from a hotel store's home screen and tap the 标准房 or 钟点房 tile. That way a broken tile, a wrong store type or missing arguments would actually fail a test. The other home-reachable screen tests should get the same treatment.

Right now both RoomManageTest cases follow the same pattern. They call AppTestSupport.openStore(server, phone) to get a storeId, seed rooms through the room helper, and then go through a private open method. That method builds a Bundle holding "store_id" and hands it to AppTestSupport.open together with StandardRoomManageFragment or HourRoomManageFragment. So the tests assume they know which argument key the home screen passes and which fragment class each tile maps to. If either assumption drifts from the real home screen, the tests keep passing while the app is broken.

Driving the flow from the real entry point fixes this. The store type matters here: rooms belong to a hotel, so the home screen has to be built for OrderApi.HOTEL. Otherwise the 标准房 and 钟点房 tiles probably would not appear at all. Other suites in the same change need a meal store instead (拼团管理, 活动管理, 发布拼团). The shared helper therefore takes the store type as a parameter rather than hardcoding it.

I'm putting the helpers in GoodsLists, the existing shared utility in the management package that already provides longPress, names, page and shown. There are three of them. home(server, phone, type) opens a store of the given type and shows its home Activity. fromHome(home, tileLabel) taps a tile and returns the screen it opens. publishFromHome(home, label) goes through 发布 and then picks an entry. The alternative was to keep per-test open helpers that copy the Bundle pattern. That duplicates the argument contract in every test and verifies nothing, so it is no better.

Once RoomManageTest navigates from home, its private open method is dead, and so are its imports of Bundle and AppTestSupport. The same applies to the group-buy and activity-list tests: they drop the manual Bundle and switch to fromHome with 拼团管理 and 活动管理. The publishing tests for rooms, activities and group-buys drop AppTestSupport.open(..., null) and use publishFromHome. The class comments change from "opened as the tile opens them" to "opened from the tile", because the tests now really do that.

There are a few edge cases. Rooms are seeded after home is created, so the room list has to load when the tile is tapped, not when home is built. Since waitForText on the first room name still runs after navigation, that should hold. The tile tap probably passes the store's id itself, so the test no longer needs storeId at all. I also need to confirm that fromHome returns the Activity that hosts the room fragment. The later calls to shown and page look up fragments such as DefaultSingleFragment and DefaultAssmbleFragment through that Activity's tabs, and that has to keep working unchanged. Each test also seeds one room of the other kind (an hourly room in the standard test, a standard room in the hourly test). That checks the tile really filters by bedHour.

The test assertions stay as they are: the tab sort orders, off-sale and delete. What changes is the path that reaches the screen. I expect the tests to confirm three things. The hotel home shows both tiles. Each tile lands on the matching list with only that room kind. The list operations still behave correctly after a real navigation.